Packing the feedback logs into a zip currently goes through helper calls whose names give no clue what they do. Reading or maintaining the code means guessing. The archive step should call the zip library and a pass-through name transformer by readable names, with the same output as today.

In Feedback, the method that packs the temporary log directory calls m.f.a.i_2.a(logDir, zip, b.a, -1), where b comes from the f.l.b.k.b import. Neither name says what it does. From the argument shape it is probably a directory pack with a per-entry name mapper and a compression level. I am replacing it with org.zeroturnaround.zip.ZipUtil.pack and the shared IdentityTransformer.instance from app.transform. That transformer leaves entry names unchanged. CrashLogUpload gets the same replacement, so both zip paths share one transformer instead of each pointing at its own unclear constant.

The -1 level and the uploadFile = zip assignment stay as they are. The old import is replaced by an import of IdentityTransformer, and ZipUtil's whole package name is written out at the call site. I still need to confirm that the old mapper really left names unchanged and that -1 means the default level in ZipUtil. A test should zip a nested directory and check that the entry paths and file contents match.